Several UI buttons check whether the checked-out order is a refund by comparing its type to the bare number -9. The magic value hides intent and is repeated across files, so a typo or future change could quietly break refund handling. Replace it with a named meaning.

In SacoaButton, when FormManager.getCheckedOutOrder() is non-null and its getType() equals -9, the configured command is swapped for "@RETURN_ITEM", which leaves sell2 false so no auto-activation follows. ItemButton repeats the same literal in two places: it skips the stock decrement and keeps the button enabled at zero or below stock. The code comments only say "type -9", not that these branches mean "refund", and the number doesn't either. I'll compare against CustomerOrder.TYPE_REFUND instead, which probably holds -9, though I still need to confirm that in CustomerOrder. That means adding the CustomerOrder import here and in ItemButton, and rewording the comments to say "refund".

I'm keeping the null check and the comparison structure exactly as they are, so behaviour shouldn't change. I'm not inventing a helper method here. A test should check that a refund order still turns the command into @RETURN_ITEM with sell2 false, and that other order types keep the configured command.